The smoothed texture-loading progress value overshoots badly: once most textures are loaded it climbs toward 2 or beyond instead of 1, and with a single texture it divides by zero. Progress should stay in a sane 0-to-1 range so loading indicators behave.

In AbstractGLTextures the smoothed progress is _lastLoadedIndex divided by a scale of (textures.length - 1) / 2, plus half of the previous _filteredLoadProgress. The direct term alone already reaches about 2 near the end of the list, and the half-weighted feedback roughly doubles it again as it settles. With one texture the scale is 0, so the float division gives infinity or NaN. The existing comment's example (index 6 of 21 with a previous 0.4 giving 0.8) shows the overshoot.

I want the direct term to reach only about one half at the end of the list, so that, with the previous value weighted by one half, the filtered value settles near 1. To get that, I double length - 1 instead of halving it, and floor it at 1 so a single texture divides safely. I'd rather change the divisor than clamp the result, because a clamp would flatten the curve and hide the scaling error. The comment's worked example must be updated to the new numbers (scale 40, 0.15 + 0.2 = 0.35). _lastLoadedIndex can be set to i + 1, so the value may still end slightly above 1. A test should feed a full load sequence and check the value stays finite, never falls, and ends near 1. It should also cover the one-texture case.